The presenters attach their TApiObserver callbacks through a call named `e`, which is unclear and probably not part of the Observable API they use. They should subscribe in the ordinary way, so this presenter builds and reads plainly while its callbacks behave as before.

In this presenter, three chains end in `.e(new TApiObserver() {...})`. The first starts from UserService.fetchUserInfo(), the second from observeUserState(), and the third from RxRetroHttp.composeRequest(repository.checkUpdate(), view). Whatever `e` is meant to be, the observables are probably RxJava Observables, and the standard way to hand them an Observer is subscribe. I plan to call subscribe directly. I could instead add an `e` helper or keep an alias, but that would only preserve an unclear name.

The observer bodies stay as they are, including the raw TApiObserver and the casts to UserInfo and String. So fetchUserInfo must still emit UserInfo, or success throws a ClassCastException. The other presenters still need a look, because they seem to use the same `.e(` pattern and other odd names. A test should show that the project compiles and that an emission from fetchUserInfo reaches onUserInfo through success.